Tests that fake a premium purchase must pass an empty second string to the `Purchase` constructor, even though nothing they check depends on it. Tests should be able to create a purchase from the SKU alone, so setup code stays short and has no meaningless arguments.

In PlayTest, both places that build a purchase call `new Purchase(MainActivity.PREMIUM_SKU, "")`. One seeds `billingHelper` before `queryInventoryAsync`. The other is the store's answer that is handed to `PurchaseListener.onPurchaseFinished`. The empty string carries no information in either place. It is probably a token or payload field that these tests never read. I plan to give `Purchase` a constructor that takes only the SKU and to call it here. I prefer that to keeping a dummy `""` at every call site, because the dummy only repeats noise.

Whether the second argument goes away entirely or just gets a default still depends on its other users, and I need to look at those. Every other caller of the two-argument form has to be updated in the same change, and so does any code that reads the dropped field. The existing assertions should stay unchanged: the premium-unlock dialog message and the playback comparisons. They pin down that a purchase built from the SKU alone still unlocks premium voices.